The PDF homework upload screen no longer builds. It imports JsonObjectRequest, AppConfig and JsonPostTask from packages the rest of the app no longer uses. It also overrides an onResult callback that ResponseListener no longer declares, and it drives networking through unclear single-letter types instead of Volley. Students need this screen to load subjects and submit a PDF again. There is a second problem: after a successful submission, tapping OK on the confirmation dialog should open the homework remarks screen as a fresh task, but the intent flags do not produce that.

Today the fragment posts its subject request through JsonPostTask with a ResponseListener whose override is onResult. The homework is submitted in submitHomework. It builds a JsonObjectRequest with listener and error-listener types named p.b_2, p.a and u, and queues it through o_2.a(...).a(...). The other screens now import ResponseListener from the listeners package, AppConfig from config and JsonPostTask from network, and they override onResponse. This file is out of step with them, so it cannot compile. The odd short names are unclear to anyone reading the file. They map one-to-one onto Volley's Response.Listener, Response.ErrorListener, VolleyError and a request queue.

I plan to point the imports at the current packages and at Volley itself. I will rename the override to onResponse and write submitHomework against Volley's public API. For the queue I will call Volley.newRequestQueue(...).add(...), which does the same job the opaque call did. A shared app-wide queue would be nicer. However, nothing in this file suggests one exists, and adding one would widen the change. setShouldCache(false) stays as it is. The success and error handling bodies stay as they are too, including the Toast of error.toString().

The intent bug is separate. The dialog's OK handler calls finish() and then starts HwRemarksActivity with setFlags(FLAG_ACTIVITY_NEW_TASK).setFlags(FLAG_ACTIVITY_CLEAR_TASK). The second setFlags call replaces the first, so only CLEAR_TASK is left. CLEAR_TASK has no effect without NEW_TASK. I will change the second call to addFlags so that both flags are kept. The JSON shape, the path and the dialog text are not touched. I should still check the other upload screens for the same flag pattern, and confirm that HwRemarksActivity compiles now that it has moved to onResponse.

A test should log in and open Submissions from the homework screen. It should then upload a PDF against a fake server and wait for the confirmation dialog. The dialog message should read "Your HomeWork/Assignment is Submitted Successfully". After tapping the positive button, the next started activity should be HwRemarksActivity, and its intent should carry both NEW_TASK and CLEAR_TASK. A server error should show a toast and not the dialog.